Several activities, among them ConfirmIdentityActivity and LoginActivity, wrap results in explicit casts that the types already give: the intent parcelable lookup, and each registerForActivityResult launcher cast to ActivityResultLauncher<Any?>. These casts add noise and probably trigger unchecked or redundant-cast warnings. They should go, and behaviour should stay exactly the same.

Today the parcelable lookup in ConfirmIdentityActivity passes IdentityRequirementsParcel::class.java and then casts the result to IdentityRequirementsParcel?. The typed helper probably already returns that nullable type, so the cast does nothing, and the null check that follows still works without it. Both resultLauncher and secondResultLauncher cast registerForActivityResult(ResultContract(2), ConfirmResultCallback(...)) to ActivityResultLauncher<Any?>. That only holds if ResultContract's input type is Any?. I still need to check the contract's generic parameters, because the declared type ActivityResultLauncher<Any?>? has to be inferred without the cast.

I drop the casts rather than suppress the warnings. Suppressing would keep casts that hide type mismatches. In LoginActivity, launcherPrimary has no declared type, so its inferred type comes straight from ResultContract, and its callers need a quick check. Other activities that use the same pattern should get the same cleanup. Registration still happens at construction, as the comments require. A compile with no new warnings, plus the existing launcher tests, should confirm nothing changed.